The Microsoft login code no longer compiles against the current auth and login-service APIs. The auth exception it catches during a token refresh has a different name now, and the token response exposes its fields under snake_case names. Bring the manager in line with those APIs so that refresh and code exchange build again and keep storing the token type, access token and refresh token as before.

MicrosoftManager refreshes tokens under a mutex. It catches IllegalArgumentException, AuthException and UnsupportedOperationException, and in each case clears stored state and rethrows. It then copies tokenType, accessToken and refreshToken from the response into the repository and returns the header string made of the token type and access token. The code-exchange path copies the same three fields after service.getTokens. The auth exception type is now AuthorizationException in app.auth, and the response object from the login service probably mirrors the raw JSON keys, so its properties are token_type, access_token and refresh_token. Both changes break the build.

I'm making the smallest fix that follows the new names. I'm not wrapping the response in a camelCase adapter, because that would add indirection in just one consumer. The catch has to stay specific so that clear() still runs on an authorization failure, and the rotated refresh token must still overwrite the stored one. Other callers that use these names probably need a look too. A test should check that an AuthorizationException during refresh clears state and is rethrown, that the repository holds the new refresh token afterwards, and that the returned header keeps the "type token" format.